The complaint screens gate the gallery-photo path lookup and the camera output Uri on raw SDK numbers such as 11, 19 and 24. Those bare numbers are hard to read and easy to get wrong. The same checks should use the platform's named version constants, across all the complaint activities, with no change in behaviour.

In SafetyComplaintActivity the gallery result branch compares Build.VERSION.SDK_INT against 11 and 19. That choice decides which RealPathUtil helper turns the content Uri into mCurrentPhotoPath. In the camera flow, SDK_INT below 24 sends Uri.fromFile(photoFile) as EXTRA_OUTPUT, and the else branch builds a new File from that path instead. These bare literals are what linting usually flags, and a reader has to remember that 11 is Honeycomb, 19 is KitKat and 24 is Nougat. I am replacing them with Build.VERSION_CODES.HONEYCOMB, KITKAT and N. Those constants equal the same integers, so every branch keeps exactly the same bounds and strict less-than comparisons.

NewComplaintActivity and NonConsumerNewComplaintActivity have the same checks, so I am updating them together to keep the three screens consistent. I am deliberately not touching the KitKat-and-above branch, which still calls the API11to18 helper; that is a separate concern. A test should confirm that devices at 10, 11, 18, 19, 23 and 24 each take the same branch as before.